The login flows decode the decrypted user record into LoginResponse.Obj. The same record is modelled elsewhere under different names, for example CodeLoginResponse.Obj in the trial-code fragment. The splash screen's auto-login, the Gson type tokens used by the login screens, and the SDK login call in SplashViewModel should all decode and pass around one shared user-info model. A single shared model keeps the fields consistent across login paths and stops them from drifting apart.

Today SplashActivity has two auto-login branches. One decrypts with AppUtils.jiemi and the other with AESUtil.decrypt and a key. Both then build a TypeToken of LoginResponse.Obj and hand the decrypted text to Gson. Any parse failure is caught and only printed, so loginObj stays null. The login-package type-token subclasses, LoginEncryptObjTypeToken and ActivityLoginObjTypeToken, capture the same LoginResponse.Obj. SplashViewModel.loginSDK takes a LoginResponse.LoingUser. The user record is now being consolidated into RtpUserInfoResponse: its Result is the logged-in party, and it also carries the LoingUser type. So every place that names the old types has to move to it together.

In this file the change is mechanical. I swap the import, the declared type of loginObj, and the TypeToken and fromJson type arguments in both branches. The try/catch that only prints stays as it is. I could keep LoginResponse as an alias, but a typealias named Result already exists in the model package, so one more alias would add confusion. Pointing straight at RtpUserInfoResponse.Result is clearer.

Several other things have to change at the same time. The two TypeToken subclasses and their doc comments need updating. The loginSDK signature moves to RtpUserInfoResponse.LoingUser. TrialCodeFragment now decodes RtpUserInfoResponse.Result and reads loginReponseLiveData as a property. The new CodeLoginResponse types its obj as this Result. I still need to check that the field names the splash code reads afterwards exist on RtpUserInfoResponse.Result, because a field Gson cannot fill just comes back null. A test should decrypt a sample payload through both branches and assert that the resulting object has the expected user fields filled in.